When a new class is added, the screen closes as soon as the request is sent. The user never sees whether it succeeded, and on failure their input is lost. The screen should close only after a successful save and stay open on failure. Any progress indicator should also be cleared once the result arrives.

Right now the click handler builds the params, calls mPresenter.insertSchollInfo, and then calls finish() straight away. The activity is gone before showInsertSchoolResult runs, so a failure toast ("添加失败") shows over whatever screen is underneath and the user can't retry. The success branch also writes the list into ACache on an activity that is already finishing. I'm moving finish() into the success branch of showInsertSchoolResult, after the cache write. The failure path then leaves the form intact.

Since the screen now stays open while the request runs, the progress dialog has to be dismissed. I'm calling dismissSweetProgress() at the top of the result callback so it clears on both outcomes. That matches what the jiaocai add screen does in showAddInfo. I still need to check that the progress is actually shown before the request, and whether the error path in the presenter also dismisses it. A test should confirm that the activity finishes only on success and that the progress is dismissed in both cases.